On the demand order detail screen, every time initDate runs, a new connection-loss listener is registered with EMChatManager. None of these listeners is ever removed, not even after the activity is destroyed. They pile up and keep the dead activity alive. Each screen should register one listener and release it when the screen goes away.

Right now initDate builds a new MyConnectionListener and passes it to EMChatManager.getInstance().addConnectionListener without keeping a reference. That causes two problems. First, if initDate runs more than once for the same activity, we register duplicate listeners, and disconnect handling probably fires several times. Second, onDestroy only unregisters the broadcast receiver. The chat manager is a singleton, so it keeps holding the listener, and through it the destroyed activity.

My fix is to keep the listener in a field. In initDate, I create it and register it only when the field is null. In onDestroy, I call removeConnectionListener with that same instance. I need to check how removeConnectionListener behaves when passed null, because onDestroy can run before initDate has ever set the field. A test should run the flow more than once on the same screen and confirm it still works, for example by sending a voice demand and then a text demand in one session.